The route-search callbacks and `setTraverId` in this navigation class use generic parameter names such as `paramArrayList`, `paramBoolean`, `paramDriverProperty` and `paramTraverInfo`. These names say nothing about what the values are, so the code is harder to read and review. The surrounding comments already describe routes and traveller information. Please give these parameters meaningful names that match what they hold, such as the list of routes and the driver and traveller details. Behaviour must stay exactly the same: same null handling, same conversion and filtering, same route-type reset and same forwarding to the manager.

Three anonymous route-search listeners in this class override `onFinishToSearch(ArrayList<NaviRoute>, RouteSearchError)`. Each converts the error to a string, falling back to "" when the conversion returns null. Each passes null straight on when the route list is null. Otherwise it builds a list of `NaviRouteInfo`, converting each route with `NavConverter.convertNaviRoute` and dropping any that convert to null. Two of the three first reset `GlobalNavConfig.curRoutType` to 1. The list parameter is named `paramArrayList` in all three. `setTraverId` takes `paramBoolean`, `paramDriverProperty` and `paramTraverInfo`. When `manager` is non-null it forwards them to `manager.setTraverId`, converting the last two through `NavConverter`.

Nothing here is broken at runtime. The problem is readability. `paramArrayList` names the container type rather than the contents, and `paramBoolean` says nothing at all. The comments in these callbacks already talk about "a null route list" and "routes that fail to convert", so the code and its comments use different words for the same thing. I want to rename the list to `routes` in all three callbacks, and rename the `setTraverId` parameters to `driverProperty`, `traverInfo` and `isSameRoute`. The last is my best reading of what the flag means, and I should confirm it against how `manager.setTraverId` uses it before settling on it.

A pure rename is the right scope. The three callbacks are near copies of each other, and pulling the shared conversion loop into a helper is tempting. That would change structure and mix a refactor into a naming cleanup, so I leave it for later. I also leave the doubled call to `NavConverter.convertRouteSearchError` alone, even though it runs twice per callback whenever the conversion is non-null. The goal is clearer names with identical behaviour.

I need to check for shadowing. These are anonymous inner classes, so if the enclosing class or the listener type has a field called `routes`, the parameter will now hide it inside `onFinishToSearch`. Within these bodies only the parameter is referenced, so hiding a field would not change behaviour. I should still confirm that nothing in the method bodies meant to reach an outer `routes`. The same check applies to `driverProperty` and `traverInfo` in `setTraverId`: the body only uses the parameters and `manager`, but a same-named field would now be hidden there.

Parameter names are not part of a Java method signature, so the overrides still match the listener interface and `AbstractNavigation`, and no caller needs to change. Any Javadoc `@param` tags on these methods should be updated to the new names. The `setTraverId` doc comment is only a one-line description, but I should check whether the abstract declaration documents the parameters and whether it is worth aligning its names too.

Since behaviour must not change, any tests are regression guards, not new cases. For each callback, a null route list must reach the callback as null. An error that converts to null must produce an empty message. Routes that fail conversion must be dropped, so the output can be shorter than the input or empty. After the two calculate-route callbacks run, `GlobalNavConfig.curRoutType` must be 1. For `setTraverId`, nothing should be forwarded when `manager` is null. When `manager` is set, it should receive the boolean unchanged and the converted driver and traveller objects.